ResearchFlowView and ThemesContentFlowView both expose setListener with a listener type whose name, ContentListener, does not say that it belongs to the content flow views. The type should be renamed to state that purpose, so callers and readers of these flow views can see what the listener is for.

Today ResearchFlowView keeps a ContentListener in its contentListener field, accepts one through setListener, and its initView comment says refresh and load-more requests reach "the ContentListener". ThemesContentFlowView does the same with its listener field and its class comment. The name is generic, and new widgets such as the members-only theme dialog bring their own listener interfaces, so a type that only says "content" becomes ambiguous. I am renaming the interface to ContentFlowListener instead of adding a second interface and keeping the old one, because two names for one contract would drift apart.

In this file only the field type, the setListener parameter type and the comment change. The field name contentListener stays as it is. Every implementer and caller that passes a listener to either view has to switch to the new type, and I still need to check those elsewhere. No behaviour changes, so a successful compile plus the existing refresh and load-more paths reaching the listener covers it.